In HomeActivityRepository, the Retrofit success callbacks for updateStatus and generatePDF name their response parameter forgotPasswordResponse. It looks copied from the password flow and misleads anyone reading the code. The parameter names should match the response type each callback receives. Behaviour must not change. Other repositories have the same copy-paste naming and should get the same cleanup.

Today, the updateStatus callback receives an UpdateStatusResponse and the generatePDF callback receives a GeneratePDFResponse. Both bind it to a parameter called forgotPasswordResponse and pass it straight to data.setValue. The name says nothing true about the object, so a reader could think a forgot-password call is involved. I'll rename each parameter to the lower-camel form of its type, updateStatusResponse and generatePDFResponse, and update the single use in each body. Adding a comment would leave the wrong name in place, so it isn't enough. Since each parameter is used only in its own anonymous callback, the rename can't reach anything outside it.

The same pattern shows up across the other repositories, in success callbacks for login, settings, delivery detail, assign deliveries and others. Those get the same rule so the naming is consistent everywhere. There's no logic change, so no new test is needed. A compile plus the existing tests should confirm that each callback still calls data.setValue with the received object.